The candidate-set method called `first()` does not return the first or smallest member. It scans from a random start position, so repeated calls on the same set can return different elements. Anyone reading the solvers, the killer board or the cage-building code sees `first()` and assumes a fixed, ordered choice, which makes generation and search behaviour hard to reason about. I want the method's name to say that it picks an element at random, with every caller updated to match. The solvers' behaviour should not change at all.

CandidateSet has a package-level `final byte first()` method. Its own comment says it returns a set element by scanning from a random start position, and that repeated calls may return different elements. It returns -1 when the set is empty. The name says the opposite. Every loop in SudokuSolver that drains a set, such as `tempSet`, `boxSet`, `rowSet`, `colSet`, `unitCandidates`, `groupSet`, and the `digits` pick that labels a bound group, reads as if it walks members in order. In fact the order is random, and so is which digit gets assigned. That randomness is probably deliberate, since it gives variety in generated puzzles. The misleading part is the name, not the behaviour.

There are two ways to fix it. I could make `first()` truly return the lowest member. That would silently change the solvers: the digit written into `solvedGrid` for each group would become fixed, and the order in which cells are tried would change. I don't want that. I could also add a new method and keep `first()` as an alias. Since the method has no public modifier, its callers are probably all in the same package, so one rename plus updating every call site is cleaner than keeping two names for one thing. I'll rename it to `randomElement()` and leave its body alone.

While touching each call site in SudokuSolver I can drop the casts. `(short) boxSet.first()` and the similar casts were never needed, since the method already returns a byte. A byte widens to short implicitly, so `short cellhash = boxSet.randomElement()` compiles as is. In the group-labelling loop, `(byte) digits.first()` was already a byte-to-byte cast, so it adds nothing. The `int candidate` assignment from `tempSet` needs no cast either way. Arithmetic such as `--cellhash / 9` and `cell--` on the short locals stays as it is.

Other callers have to change in the same step or the build breaks. KillerBoard drains `cells` while building cages, and its comment that names the method should be reworded along with it. SudokuSolver2 calls it in the four clue-candidate loops, in the `tryDigits` loop, in the `boundsTraces` restore loop and in the `changedCandidates` restore. I should also search the package for any remaining `first()` callers on CandidateSet. The comment above the labelling loop still talks about "the first value left", which now reads oddly next to a random pick. It probably deserves a look, but it does not affect behaviour.

For edge cases, the empty-set return of -1 is unchanged. Nearly every loop here is guarded by `isEmpty()` or `getCount() > 0`, so it never reaches that value. The exception is the `digits` pick before filling a bound group. If `digits` could ever be empty there, -1 would be written into the grid exactly as before. The rename does not alter that, but it is worth checking separately.

A test should pin down that behaviour is the same, not the random sequence. The method should return a member of a non-empty set and -1 for an empty one. A drain loop calling it then `remove` should visit every member exactly once. SudokuSolver and SudokuSolver2 should still produce valid grids, with groups sharing a digit and neighbours differing as the labelling comment describes. If the generator accepts a seed, the same seed should produce the same grid before and after the rename.